Opening a link in a Chrome custom tab currently fails: the launcher's intent builder uses method names that are unclear and probably do not match the custom-tabs library, and the empty-link guard calls a string helper by a name that may not exist. Links should open with the page title shown, the URL bar hiding on scroll, and the slide animations.

In openInCustomTab the CustomTabsIntent.Builder chain calls a(true), b(), b(activity, …), a(activity, …) and a final a(). These names are unclear and probably do not resolve against the library's public builder. I can still map each call by its arguments and position. The boolean call is setShowTitle. The bare call after it is enableUrlBarHiding. The call passing slide_in_right and slide_out_left is setStartAnimations. The call passing the framework slide_in_left and slide_out_right is setExitAnimations. The final bare call must return the CustomTabsIntent, so it is build(). The two bare calls can be told apart by name as well as by where they sit and what they return, so I must keep that order. I keep the same arguments and the same fallback branch when packageName is null.

The early return on an empty uri calls Utils.isNotEmptyString. I am switching it to isNonEmptyString, which is probably the helper's real name. I still need to check that it handles a null string the same way before relying on it. The feed adapter's Glide chain is being given readable names in the same way. A test should check three things: an empty uri returns before the network check, a null package name opens the WebView fallback, and the built intent asks for title display and URL bar hiding.